The chat screen keeps polling the server after it goes to the background. If a load is still running when the user leaves and it finishes afterwards, it schedules another poll, and the chain restarts while nobody is looking. Polling should happen only while the screen is visible.

Right now `onPause` removes the pending `segar` callback. But `muat` runs on a background thread, and every outcome ends in `selesai`. That method removes `segar` and then always posts it again with a 6000 ms delay. If `onPause` runs while a load is in flight, it clears nothing useful. When the load completes, `selesai` re-arms the timer, and polling continues in the background until the next pause happens to land between loads.

I'll track visibility with a boolean. It is set to true in `onResume` before `muat(true)` and false in `onPause`. `selesai` still clears `sibuk` and removes `segar`, but it only posts when the screen is shown. I prefer this to cancelling the background work, which would mean threading a cancel through the requests. The list screen has the same `selesai` pattern, so it gets the same guard and a doc update.

A test should cover two cases. A load that finishes after `onPause` must leave nothing posted on `detik`. After `onResume`, polling must resume.